Several list screens, such as the mouth-card log, the cloud records and the xiaohao pages, each decide whether to toast an error by checking a bare -500. That magic number is repeated and its meaning is unclear. The check should use one shared, named network-error code, so every screen agrees and the code reads clearly.

In MouthCardLogActivity the load-more error path calls finishLoadMoreWithNoMoreData, then reads status.errorCode. It shows status.errorMsg in a toast only when the code is non-null and equals -500. Other screens repeat the same literal: XiaohaoTgActivity, XiaohaoActivity, XiaohaoGameActivity, CloudRecordActivity and MouthCardGiveActivity. Their comments all say that only -500 is shown to the user. The value itself is fine. The problem is that a bare number spread across six files hides what it means, and nothing keeps the copies in step.

The plan is to point every comparison at a single named code, NetWorkErrorUtil.ErrorCode.NETWORK_ERROR, and import NetWorkErrorUtil where needed. I keep the existing null guards and comparison forms as they are, so behaviour stays the same. Two things still need a look: that the constant's value is -500, and that its type compares cleanly with errorCode, probably an Int?. A test should check that a network-error status shows a toast and that any other code shows nothing.